The HTTP listener callbacks are named onSucceed2, onFailed2 and onFinish2. The trailing "2" explains nothing and makes every implementer look odd. This fragment and the other screens that implement HttpHelper.HttpListener should use plain onSucceed, onFailed and onFinish. Signatures and behaviour, including the backup and share handling keyed by workId, must stay exactly as they are.

In this fragment, onSucceed2 opens the share popup for workId 7 and takes the backup path for any workId other than 7 and 123456. onFinish2 clears backupInProgress for any workId other than 7 and 123456. onFailed2 just returns false. The backup request goes out with workId 1, and a comment there points at the "2" method names. Each method carries @Override, so the compiler holds these names to whatever HttpHelper.HttpListener declares. That means the interface and every implementer have to be renamed together. I can't do a piecemeal rename, and I don't want to keep both names as deprecated aliases. Dual names on an interface force every implementer to satisfy both or rely on defaults, and that would leave the confusion in place.

So I am renaming the three methods here with bodies and signatures unchanged, and updating the comment that names them. The same rename has to happen across the other listener implementations, including anonymous ones such as the listener field in CourseDataFragment, and in comments elsewhere that mention onFailed2 or onSucceed2. HttpHelper's own dispatch code probably calls these methods and needs the same update; that still needs a look. The check here is a clean compile with @Override intact. A test should confirm that a reply to workId 1 still resets backupInProgress, and that workId 7 still reaches the share popup.